Menu screens misbehave in several ways. Child topics do not appear in the order the screens feed gives them. When a topic has no summary, other rows that reuse its view can lose their summaries too. The intro text above the list can come out cut short or in the wrong colour. The header photo is requested at a width that does not match the screen. Children should list in the feed's order, every row should show its own title and summary, and the intro should render in full in its colour. Database cursors should not be left open.

The header is built from a cursor `c` over the screen's row. The intro HTML gets wrapped in a font tag whose colour is written as `"#" + colorBody` and is passed to `WebView.loadData`. That method treats a raw '#' as the start of a fragment. Everything after the colour's '#' is therefore dropped, which probably explains the cut-short or uncoloured intro. The simplest fix that keeps the loadData call is to write the '#' as `%23`. I'll add a comment saying why, so nobody "fixes" it back. Switching to loadDataWithBaseURL would also work, but it changes more than this needs.

The image width comes from `v.getWidth()`. This runs while the fragment builds its view, before layout, so it is probably 0. A width of 0 is then sent as `maxwidth` and passed to ImageDownloader. The display metrics' `widthPixels` is known right away and is what the header spans anyway. While I'm here, `c` is never closed. Once `gotPhoto` has been read, nothing else uses it, so I'll close it there.

The children query selects from Screens `WHERE _id IN (SELECT childID ... ORDER BY displayOrder)`. An ORDER BY inside an IN subquery does nothing to the order of the outer rows, so SQLite returns Screens in whatever order it likes, usually by `_id`. I'll join Screens with ScreenChildren on `_id = childID`, filter by `parentID`, and order the outer query by `displayOrder`. The column names `_id`, `title` and `summary` belong only to Screens. The adapter's lookups by column name should still work, but the join's columns are worth a quick check. `mCursor` feeds the adapter and is never closed either. Closing it in a new `onDestroyView` ties it to the list's lifetime. A rebuilt view gets a fresh query.

In the adapter's bindView, the title and description TextViews go through the same check, non-empty and not "null". Otherwise the else branch probably hides the view. Nothing ever makes it visible again, so a recycled row that once showed a screen with no summary keeps its description hidden for every later screen. Setting each view to VISIBLE before the check fixes this for both fields.

The test should set the children of screen 401 so that 403 comes before 402, and blank 402's summary. The menu should then read Getting Around, its summary, then History with no summary line. The test should also bind the History row first, then reuse that same view for Getting Around, and assert the description is VISIBLE. That pins down both the ordering and the recycling bug. Checking the intro text ("Pick a topic below") does not cover the loadData '#' handling, since the test already checked that text while the colour was still written with a raw '#'.